When the upload response from the co-shoot video flow cannot be parsed as JSON, the controller currently logs the error and carries on. A half-filled file entry still gets added and publishing still goes ahead. A malformed response should instead count as an upload failure, so that nothing bogus gets published.

In CoShootController's upload callback, a non-null url is parsed into a JSONObject, and its "data" object is read into a freshly created FileEntity. If a JSONException is thrown, the catch block only prints the stack trace. Execution then falls through to the code after the try/catch. The existing comment says that in this case the partly filled entity is still added and publish still runs. That means a corrupted or unexpected server reply quietly yields a bad file entry and a publish attempt.

The least invasive fix is to treat the parse failure the way the controller already treats failures. In the catch block I will call onFailer with the exception message and return at once, so nothing after the try/catch runs. I am not trying to salvage a partial entity or validate field by field, because a response that fails to parse cannot be trusted.

The null-url path stays as it is: it adds nothing but publish still runs. I am leaving that alone and will update the comment to describe both paths accurately. It is still worth checking what onFailer does, probably surfacing an error to the listener, and whether it is safe to call from this thread.

A test should feed a malformed JSON string and assert three things: onFailer fires, no entity is added, and publish is not invoked.